The view code is full of casts that do nothing, on the results of `findViewById` and on the generic `bindingView` field. They add noise and lint warnings. I want them cleaned out across the project so the code reads plainly and the IDE stops flagging them. Behaviour must not change.

In `RollCallDialog.onViewCreated` the results of `view.findViewById` are cast to `LinearLayout` and `RecyclerView`. Since API 26, `findViewById` is generic, returning `<T extends View> T`. The declared variable type already fixes `T`, so these casts add nothing. The `linear` view still gets its rounded-outline provider and `setClipToOutline(true)`, and `recyclerView` still goes through `RecyclerViewUtil.setRecyclerView`. I drop the casts rather than switching to view binding here, because the dialog inflates its layout directly and changing that is a larger job than this cleanup.

The same pattern shows up elsewhere, so I do the sweep project-wide. In activities typed on their binding class, `((ActivityXBinding) bindingView)` can become plain `bindingView`. `BaseActivity.getView` can return `findViewById(id)` without the unchecked cast or its `@SuppressWarnings`. One case needs care: where a call such as `tab.getCustomView().findViewById(...)` has nothing to infer `T` from, `T` is `View`, which is enough for `setSelected(true)`. There is no behaviour to test, so a compile and lint pass is the check.